The gradient backgrounds screen breaks when things go wrong. If the gradient download fails, the app still tries to unpack a missing or partial zip. If the server does not send a file size, the progress figures come out wrong. A failed download or extraction can end in a crash or an empty grid with no explanation. The progress bar barely moves. Granting storage permission does nothing until the user leaves and comes back. I want clear error messages when downloading or extracting fails, a progress bar that tracks the download, no crashes, and the grid loading straight after permission is granted.

Right now `DownloadTask.doInBackground` opens an input stream and a `FileOutputStream`, copies the data, and closes both only at the end of the `try`. Any exception leaves them open. The catch logs `e.getMessage()`, which can be null, and I believe `Log.e` rejects a null message, so the error path can itself throw. The method always returns null. `onPostExecute` therefore starts `UnzipTask` even when nothing was downloaded. `UnzipTask` also just prints the stack trace, then lists `basePath + category` and builds the adapter as if everything worked. The user never learns why the grid is empty.

The progress maths divides by `getContentLength()`. That value is -1 when the server sends no length, so the percentage goes negative. In `onProgressUpdate` the value is passed as `(percent+1)/10`, which is integer division. The progress helper probably expects a fraction between 0 and 1, so the bar jumps straight to full or behaves oddly. I'll compute 0 when the length is not positive and pass `percent / 100f`. The percentage in the title text stays as it is.

I'll make each task's String result carry meaning: null on success, and the exception text on failure. The return type is already String and the result was unused, so I don't need a new callback or field. The download task returns `"" + e` from its catch and logs the same string, which is never null. A `finally` block closes both streams, each in its own try so one failing close doesn't skip the other. The existing `in.close()` inside the try stays, and closing twice is harmless. In `onPostExecute` I dismiss the download dialog as before. If there is an error I show an error `SweetAlertDialog` and return before starting `UnzipTask`. `UnzipTask` does the same, but it also has to dismiss `extractDialog` itself on failure, because the success path that normally handles it is skipped. The same pattern is going into the font and symbol download screens, so the behaviour should match across them.

There are two null dereferences to guard against. `loadGradients` calls `adapter.notifyDataSetChanged()` even though `adapter` is only built after a successful extract, so I'll check for null first. The catch in the category loading calls `imageNames.isEmpty()`, but `imageNames` may never have been assigned if listing failed, so I'll treat null the same as empty and show the storage error.

For permissions, the activity asks with request code 777 but never handles the answer. I'll override `onRequestPermissionsResult`. An empty or denied result shows a short "Permission Denied" toast. A grant shows a success toast and calls `selectCategory` again with the category the user last picked. That means `selectCategory` has to record the category it was asked for in a `lastCategory` field, and I still need to check that it is set before any permission request can fire. This needs the `Toast` import.

Tests should cover these cases. A server with no content length should give progress at 0 rather than negative values, and the download should still finish. A dropped connection mid-download should show the download error dialog and never start extraction, with the file handle released. A corrupt zip should close the extract dialog and show the extraction error. Denying permission should toast and leave the screen stable. Granting should reload the previously chosen category without a restart.